The count edit screen has several problems. After a count is uploaded and the server returns its online id, the count's observation records still look un-uploaded. Database cursors opened while loading the screen, and while preparing a copy of a count, are never closed, so they leak. The intents that leave this screen use an Android view id as their flags, not a real intent flag, so navigation behaves unpredictably. Uploaded counts should have their records marked as uploaded, cursors should be closed, and screens should be brought back by reordering them to the front.

When the screen loads a count, it reads a cursor for the current count. If a copy id (tellingIdkopie) is set, it points c at the source count's row, and the first cursor is left open. Further down, cTelpost is read to decide whether the station is a ring or sound station, and cSoorten is read to get eindtijd. Neither is closed once its values are taken. None of these cursors is used after those reads, so each can be closed right there. For the copy case, the first cursor has to be closed before c is reassigned, otherwise it can no longer be reached. I keep the reassignment inside the same teiIdkopie>0 check, so a normal edit is unchanged.

Every intent this screen starts calls setFlags(android.R.id.background). That is a resource id, not an Intent flag constant, so the bits it sets are whatever the id's value happens to be. That covers going back to Tellingen or the other target, and both buttons of the "copy this count?" dialog. What the code means to do is bring an existing activity forward rather than stack a new one, which is what Intent.FLAG_ACTIVITY_REORDER_TO_FRONT does. I use that constant everywhere on this screen. The same wrong value is passed in the data-entry, records, direction-picker and settings screens, so they need the same fix to stay consistent. The copy dialog's new TellingBewerk instance still gets only par.tellingid_kopie, and its comment about tellingId reading 0 still holds.

In the upload response loop, each returned object gives an id and onlineid, and only telling_set_onlineid is called. The count's individual records are never marked as uploaded, so they probably show as pending or could be sent again. Right after storing the online id, I call tdb.datas_set_uploaded(tellingid). I still need to look at the database class to confirm that this method exists and that it marks exactly that count's records. The failed-check branch after the loop stays as it is, so records are marked only for counts the server accepted.

One edge case is a copy whose source count row is missing. The code already calls moveToFirst and reads telpostid without checking for that, and closing the first cursor does not change it. Another is the upload loop running over several objects: each one marks its own count, so the order does not matter.

Tests should assert that the intent started when leaving this screen, and from each dialog button, carries FLAG_ACTIVITY_REORDER_TO_FRONT exactly. The records-list test does the same for its click. A test should also pin down that after a successful upload response, the records of that count read as uploaded in the tellingen database, while a count with no online id returned stays unmarked.